The V3 card list cannot show challenge rows: nothing inflates or binds the challenge progress card, so challenges (kind 13) never appear among the list's rows. Members should see each challenge's type, headline, icon, progress and time, just like the header, rewards and banner rows.

ChallengeProgressCardBinding today has only the full constructor, which takes a DataBindingComponent, the root and every child view, and passes them to BaseCardChallengeBinding. The static sViewsWithIds table already maps view ids to binding slots, but nothing uses it to build a binding from a freshly inflated view. A new delegate for the list needs a one-argument constructor it can call with an inflated root. I want a public constructor taking just the root. It calls mapBindings with the table and a size of 11, then feeds slots 1 to 9 to the existing constructor with casts. The private step after that sets the root tag and calls invalidateAll, so the binding behaves like one made through DataBindingUtil. I keep the full constructor rather than making callers collect the views themselves.

Elsewhere I register the new delegate in CardItemsAdapterProvider. I add the status and type-slug checks it uses to J1_2. I replace the unclear K and F fields in the progress view with verticalChainStyle and verticalBias. I also make MainScreensTest lay the list out tall enough that every item binds, and assert that childCount equals the adapter's itemCount. That way a challenge row that fails to inflate or bind shows up as a failure.